The audio-extraction screen no longer lines up with the rest of the app. Its imports and calls use unclear short names (util classes `j0` and `n`, toast methods `c` and `b`) and an editor entry point and listener type (`VideoEditManager`, `IEditListener` with `onFailure`) that differ from what the neighbouring video screens use. The screen should build against the same utility and video-editor API as those screens. Extracting audio, saving it to the music folder, the toasts, and the seek bar and time display should keep working as they do now.

Right now this activity extracts audio by casting the shared editor from `VideoEditManager` to `EpVideoEditor` and calling `extractAudio` with MP3 and an anonymous `IEditListener`. On success it dismisses the dialog, shows a toast and stores the result in `outPath`. On failure, which it handles in `onFailure`, it dismisses the dialog and shows an error toast. Saving generates a path under "/MyMusic" and copies `outPath` there with `n.a`. The seek bar's max and progress come from `j0.b(millis, "ss")` parsed as an int. The names `j0`, `n`, `c` and `b` are opaque and say nothing about what they do.

The other activities I'm touching (rotate, splice, compress) are being moved to import `com.stark.ve.core.EditorListener`, override `onFailed`, and reach the editor through `VideoEditorManager.editor`. They are moving to the readable blankj names `TimeUtils`, `FileUtils` and `ToastUtils.showShort`. This screen needs the same move, or it probably won't compile against the library everyone else uses. The problem is a naming mismatch, not a logic bug, and I want to fix it as a rename and leave the behaviour alone.

For the mapping I'm reading the call shapes. `ToastUtils.c(String)` becomes `showShort` with the string. `ToastUtils.b(int)` becomes `showShort` with the resource id. `n.a(src, dst)` becomes `FileUtils.copy(outPath, out)`. `j0.b(long, pattern)` becomes `TimeUtils.millis2String(long, "ss")`, which matches how the sibling screens now set their seek bars. On the editor side, `VideoEditManager` becomes `VideoEditorManager` and `IEditListener` becomes `EditorListener`. The failure callback has to be renamed to `onFailed`, or the `@Override` won't match and the anonymous class won't compile. I'm keeping the `EpVideoEditor` cast, because `extractAudio` is specific to that implementation, the same way compress keeps the cast for `compress`. I'd rather not add a wrapper or a local helper around these calls. The other screens call the library directly, and one consistent style across activities is easier to maintain.

Some edge cases stay exactly as they are, and I want to note them rather than silently carry them along. Formatting milliseconds with "ss" yields only the seconds field of a clock time. So for a video longer than a minute, the seek bar's max and progress are probably not the total seconds. That deserves its own look and is not something to fold into a rename. The empty-`outPath` check before saving stays. The save path still calls `dismissDialog` and shows a toast from inside `doBackground`, which also deserves a separate look. The `onProgress` override should already fit `EditorListener`, but I'll confirm its signature when I compile.

Beyond this activity, I need to make sure no other file still imports `VideoEditManager`, `IEditListener`, `j0` or `n`. Any remaining `onFailure` overrides on editor listeners need the same rename. The compress screen shows `FileUtils.o` and `FileUtils.a` being moved to `getFileName` and `copy` as well, so this looks like a sweep across the project.

A test should pin down three things. First, the activity compiles and extraction still reaches `onSuccess`, setting `outPath` and showing the success toast. Second, a forced failure lands in `onFailed` and shows the `extract_def` message. Third, tapping derive before extracting shows `please_ext_audio`, and tapping it afterwards copies the file into the music folder. A short clip is enough to check that the seek bar's max and ticking progress behave as before.